The view model carries alias methods like selectItem and openItem that only forward to setKidsWorldIndex and selectSidebarIndex. The indirection hides what a tap on a kids or anime world does. Call sites should use the real method names so the aliases can go.

ViewModelAction2 dispatches on kind. Kind 0 calls viewModel.selectItem(argument), and any other kind calls viewModel.openItem(argument). In HomeViewModel those are one-line aliases. selectItem forwards to setKidsWorldIndex, the tap on a kids world. openItem forwards to selectSidebarIndex, the tap on an anime world. The same pattern runs through HomeViewModel: toggleItem, nextItem, clearError2, selectEntry, playMovie, moveHistoryFocus, openFocusedHistory, openContent and others. They all exist only so callers can use a vaguer name. I'm removing the aliases and pointing every caller at the real method, so this class has to switch to setKidsWorldIndex and selectSidebarIndex. Its doc comment names the called methods, so it needs the same update.

Keeping the aliases and only rewording comments would leave two names for one action. Behaviour doesn't change: kind 0 still goes to the kids-world setter, every other kind to the sidebar selection, and argument is passed through untouched. DetailsCallback, ViewModelAction, ScrollToCurrentAction, ActionDispatcher2 and HubSections need the same retargeting. Any other remaining caller of a removed alias would fail to compile, so a full build catches stragglers. A test should assert that kind 0 reaches setKidsWorldIndex and any other kind, for example 1, reaches selectSidebarIndex, each with the given argument.